The flashlight screens pick LED brightness with the bare numbers 111, 222 and 333 and write bare 1 and 0 for the Samsung torch on and off. These literals are repeated in ScreenLightActivity, StrobeLightActivity, PersonalAlarmActivity, FlashActivity and FlashlightActivity, and also appear as defaults for the saved preferences such as "BRI_VAL_SC". Nothing ties a switch case to the value stored in preferences, so a typo or a later change in one place can quietly break brightness selection. These values should be named once and shared, with no change in behaviour.

In ScreenLightActivity, setBrightnessLevel acts only while on is true. It switches on 111, 222 and 333 and writes "125", "126" and "127" with true. Any other value writes "0" with isOn false. The Samsung branch of the write path calls writeValue with 1 on the on path and 0 on the off path. Both places that reapply brightness read prefs.getInt("BRI_VAL_SC", 333). StrobeLightActivity, PersonalAlarmActivity, FlashActivity and FlashlightActivity repeat the same switch and the same Samsung 1/0, each as its own literals. The real problem is that one meaning is spread over many magic numbers. A preference default, a switch case and a doc comment can drift apart and nothing would catch it.

I'll add LOW, MEDIUM and HIGH brightness constants and Samsung torch on/off constants to IConstants, which the activities probably already use, and use them in every case label, preference default and Samsung write. I'm not introducing an enum. The levels are stored in SharedPreferences as ints and fed straight into switch statements, so int constants keep the stored values compatible and still work as case labels, as long as they are compile-time constants. In PersonalAlarmActivity the throwaway val local then has no purpose and can go. Comments that quote 111/222/333 should describe the levels by name. The written strings "125"–"127" and "0" stay as they are, and so do the HTC, LG and Motorola branches.

The edge cases are the fallthrough ones. The default 0 passed by turnOff must still land in the default branch and write "0" with false. Any previously stored preference value must still map the same way, so the constants must keep exactly 111, 222, 333, 1 and 0. A test should check those constant values directly. It should also check that each activity's setBrightnessLevel still writes "127" for the HIGH default and "0" with false for 0 or an unknown level.